After a user registers with a mobile number, the app does not treat them as logged in. Registration saves the uid and password but never sets the "LOGINED" flag. Receivers of the "LOGINED" broadcast, and later launches, therefore see a logged-out user.

Separately, login responses are now modelled as `NormalLogin`, and the saving helpers still expect `LoginWithOauthInfo`.

Registration should leave the user stored and marked as logged in before the broadcast goes out. Login info from the new response type should save exactly as before.

Today `saveRegisterInfo` writes only "UID" and "PASSWORD" into the "USER" preferences and commits. It never touches "LOGINED". The registration fragment sends the "LOGINED" broadcast straight after saving, so any receiver that checks the flag sees false. I could add the flag inside `saveRegisterInfo`, but I would rather not change what that method does for any other caller. It probably has uses where setting logged-in state would be wrong; that still needs a look. So I am adding a small separate method that only sets "LOGINED" to true. The fragment calls it right after `saveRegisterInfo` and before sending the broadcast. I use `commit()` rather than `apply()` so the write is finished before receivers read it. The fragment's save call also has to point at `saveRegisterInfo`.

The second part is a type swap. `saveLoginInfo` and `saveOauthInfoWithQr` take `LoginWithOauthInfo`, but the login flow now produces `NormalLogin`. I am changing both parameters and the import. The method bodies call getters such as `getUsername`, so `NormalLogin` must expose the same accessors with the same meaning; I still need to confirm that. Every caller of these two methods must pass the new type.

A test should check three things:
- After registration, "LOGINED" is true and UID/PASSWORD are stored before the broadcast fires.
- Saving a `NormalLogin` writes the same keys the old type did.
- `saveRegisterInfo` alone still leaves "LOGINED" untouched.